The action that stores a string in the face authorization screen state bypasses the screen's own logic. It decides whether the session is valid by a different check than the rest of the screen uses. It also rebuilds the whole state by hand, copying every field one by one. This can disagree with the screen's view of the session, for example after the account is marked invalid. It also breaks whenever the state gains a field. The action should go through the screen's own validity check and message update.

In kind 1, FaceAuthorizationAction checks `rp.service.sessionHolder.isValid()`. If that passes, it runs its own compareAndSet loop on `rp.mutableState`. Each pass copies the current FaceAuthorizationState with the incoming string in the sixth position and every other field passed through by getter. There are two problems. The validity test is not the one FaceAuthorizationRp uses. `isSessionValid()` checks `service.gateway.hasToken()` and then `!state.value.accountInvalid`. With no token, it cancels the jobs and replaces the state with accountInvalid set, and nothing clears that flag. So the action can probably write into state that the rest of the screen already treats as dead. The hand-written eighteen-argument copy also has to be edited every time the state changes shape. Any slip puts a value in the wrong slot without any error.

I don't want to keep a mirrored loop in the action. Instead I'll make `isSessionValid()` public, along with `applyRecord()`, which the kind 0 branch applies. I'll give FaceAuthorizationRp a `showMessage(str)` that does the single-field update inside the view model, the way `applyRecord` uses `mutableState.update`. After that the action no longer needs FaceAuthorizationState or MutableStateFlow. The adapter listener elsewhere is moving to accessors in the same way. Whether other callers of `service.sessionHolder` should also switch still needs a look.

Calling `isSessionValid()` from the action has a side effect when there is no token: it cancels jobs and marks the account invalid. That matches what `applyRecord` already accepts, so I'm fine with it. Tests should cover three cases. With a valid session, only the message field changes and every other field stays as it was. With accountInvalid set, the string is dropped. With no token, the string is dropped and accountInvalid ends up true.